The send-response class exposes the message item that was just sent under more than one setter name. This service calls it `setSendItem`, and the CRM contact and customer-search code calls it `setMessageItem`. The inconsistent naming makes the API confusing and error-prone. Every caller that attaches a sent item to a `SendResponse` should use the single, consistently named accessor.

Right now `EcLiteSendMsgService` attaches the sent item to its `SendResponse` through `setSendItem` in six places before calling `postResult(6, response)`. The CRM contact model and customer-search presenter do the same job through `setMessageItem`. The response class is being unified on `setSendMessageItem`, so each of these call sites has to follow or it will stop compiling. In this file that is a pure rename. The item, the `groupId` assignment and the `postResult(6, ...)` call stay as they are. I'm keeping the duplicated setter call in the two observable branches rather than removing it, so behaviour is unchanged.

Elsewhere the same sweep also touches `Base64.encode` versus `encodeToString` and `sendRequest` versus `enqueue`. Those belong to the related callers, not here. I still need to check that the response class and any other subclass or caller of the old setters are updated together. A test should pin down that whoever receives result code 6 still gets back the same item, with `groupId` and `toUserId` intact, through the matching getter.